Every end-to-end job test class starts its own copy of the fake shop server, keeps it in a lateinit field and stops it by hand. Each class repeats that boilerplate and has to import the server type. The upcoming order-result test also needs the running server's address so it can record a payment the way the back office would, and today the helper gives no way to get it. The shared test helper should own the server's lifecycle and expose its address. Its sign-in step should be named for what it really does.

Right now each job test (cart, checkout, orders) has a companion object holding `private lateinit var server: ShopServer`. `@BeforeClass` assigns it from `ShopUser.startServer()` and `@AfterClass` calls `server.stop()`. Every class imports `server.ShopServer` only for that field. The steps of a test (`signIn`, `fillCart`, `pickUpAt`, `waitFor`) all go through `ShopUser`, but the server instance lives in the test class, so the helper cannot reach it. The order-result job I am about to write has to POST to an admin endpoint on that server to mark an order paid. With the current shape it would have to thread the instance through by hand or rebuild the URL itself.

So I want the server to belong to the helper. It gets a `start()` and `stop()` that the test classes delegate to, and a `baseUrl()` for the admin call. The companion objects then shrink to two one-line functions, and the `ShopServer` import and the lateinit field go away. I am replacing `ShopUser` with a new object, `SignedInShop`, and not just adding methods. The helper's job is now "a running shop with a signed-in customer in it", not "a user", and the name should say so. Keeping the old name next to new server-owning methods would leave two ways to start the server.

I am also renaming `signIn` to `signUp`. Each test passes a fresh phone number (81230027, 81230034 and so on, one per job), and the step probably registers that number before landing signed in. Calling it signIn hides that the account is created there. The return value stays the same: the activity the later steps use. The orders test still gets a `LoginRegisterActivity` back and hands it to `placeOrder`, so the activity type does not change for callers. Only the object name changes for `fillCart`, `pickUpAt` and `waitFor`. Their arguments and their use with `ViewModelProvider(activity)` stay as they are.

One edge I need to watch is lifecycle. The server is now held in a single object shared across classes, so `start()` has to leave it in a state `stop()` can fully clean up. Otherwise the next class's `@BeforeClass` would find a stale instance or a port still in use. The token used for the admin call comes from the app's stored preferences, so a signed-up session must exist before the payment request is sent. I also plan to add a small `viewModel<T>(activity)` convenience for the new test. The existing tests can keep `ViewModelProvider` directly, so they need no further edits.

Besides these orders tests, the cart and checkout job tests need the same mechanical switch. In the cart test that also lets me drop the `LoginRegisterActivity`, `Robolectric` and `ShadowChoreographer` imports, which are no longer used. There are probably other job tests still referring to `ShopUser` that need the same change. I need to search the test sources for it before deleting the old helper.

The tests should keep pinning down the same behaviour as before. An unpaid bank-transfer pickup order shows in My orders as the single row with `R.string.payment_pending` and the right order number. Its detail shows 450000. Cancelling it yields `R.string.order_cancelled`, both in the current detail state and when the detail is fetched again from the server. If those still pass with the server owned by the helper, the refactor has kept behaviour intact. The new order-result test then covers the added `baseUrl()` path.